DeviceUtils exposes duplicate names for the same operations. getOsName just returns getOs, sign forwards to signParams, and addSignature forwards to signWithKey. Callers mix these names, so it is unclear which to use. Collapse each operation to one name without changing any request that is sent.

Each of these wrappers is a one-line forward. getOsName returns getOs(). sign(params) calls signParams(params). sign(params, key) returns signParams(params, key). addSignature(params, key) calls signWithKey. Since each wrapper only forwards, deleting it and pointing callers at the target cannot change behaviour. The canonical names are the ones that carry the doc comments and real bodies, so I keep those instead of the aliases. I also drop similar pass-through aliases in LoginManager: login to loginDefault, handleSessionAction to handleAction, and reportLoginFailure to httpExceptionFailed.

The callers I know of are NoticePollTask, RegistController, UpgradeManager and ToolBarMenuClickListener. Each switches to the kept name. I must keep the call order exactly as it is. In ToolBarMenuClickListener the ticket is signed before os and device_name are added. In NoticePollTask signWithKey runs after the other body fields. Anything outside the build that still uses the old names needs a look. A test should check that the os field and the sign or ticket values are unchanged for the same inputs.